The cell-walking code in Animator is hard to follow because its local names contradict what the data holds and the comments beside it. The second and third shorts of each cell are positions but are called u and v, as if they were texture coordinates. The flags byte is called flip even though it also carries the marker bit and the texture index. In advance(), a local shadows the frameIndex field. Setters take a parameter called val. The animator should read clearly for whoever maintains it next, with drawing, marker lookup and timing behaving exactly as they do now.

Animator walks cellData in groups of four shorts, and the comment above the drawing loop calls them part, x, y and flags. The locals say something else: the second and third shorts are named u and v, and the fourth is a byte named flip. That byte is more than a flip. Bit 0 marks a cell as a marker, bits 3–7 hold the texture index, and only bits 1–2 are the flip, which is why the loop computes a separate drawFlip from it. Each time I read one of these loops I have to translate the names back into what they mean, and the same mismatch is copied into the sprite-drawing loop and both marker-lookup methods.

I plan to rename u and v to cellX and cellY in all four loops, and flip to flags in the two drawing loops. That way the code matches the existing comment and the mirroring logic reads naturally: under flipMode 1 the x is negated and the width subtracted, and under flipMode 2 the same happens to y. In the type-11/13 lookup, shapeIndex indexes this.data.anchors with a stride of 5, so I will call it anchorIndex. I am keeping the stride and the two anchor fields copied into frameData[2] and frameData[3] as they are.

advance() has a quieter problem. It declares a local int frameIndex next to the field this.frameIndex, and then computes the local from the field. Because the code always writes this.frameIndex, it behaves correctly today, but a later edit that drops "this." would silently switch to the wrong value. I will rename the local to frame. The reuse stays the same: the local is first the absolute frame and then shifted left by 2 to index frameParts. The setters setFlipMode, setAnimation and setLoopLimit take a parameter named val, so I will name each one after its field. setAnimation already assigns through this.animation, so nothing there is ambiguous.

In drawFrame, the drawY expression carries explicit float casts that add nothing. I have to check that dropping them keeps the arithmetic identical. (float)(screenHeight - y - height) is already a float, so subtracting getOffsetY() and adding refY promotes each one to float, in the same left-to-right order as the old parenthesised form. The scaling correction height * (1.0F - scale) * 0.5F also promotes height to float at the first multiply, just as the cast did. The integer subtraction inside the cast stays integer, so any int overflow behaviour is unchanged. The comment examples still hold: height 40 at scale 0.5 still shifts by 10, and flags 12 still give texture 1 and flip 2.

Nothing outside this class should need to change. All the renames are locals or parameters, and Java callers do not bind to parameter names. The method signatures, the field names and the frameData array layout stay the same. drawFrame and drawSpriteFrame have their own parameter names, and whether those still say u and v is something I will look at separately. I am not going to touch the bit masks, the comparisons with 15, 11 and 13, or the counters.

Since the aim is zero behaviour change, a test should pin down the observable outputs. Against a small fixture, it should check that the rectangles returned by both marker lookups match for flipMode 0, 1 and 2, including the null result when targetIndex is past the last matching cell. It should check that the onFrameEvent offsets from advance() keep their sign under each flip mode. It should also check that the drawY passed to the batch for a scaled sprite stays bit-for-bit the same for a few values of screenHeight, y, height and scale.